Every API service in the app repeats the same dozen lines to turn the JSON answer of an APIController call into a typed model and pass it to the ApiResponseCallBack, or to pass on the error. Many services also rebuild the signed-in user query (UserId, DeviceId, authenticationID) by hand. Each copy is a place where a fix can be missed or a typo can slip in. Services should share one common way to answer callbacks and build the signed-in query, with unchanged behaviour.

Right now each call such as getStudentList and markStudentAttendance passes APIController.get a trailing lambda. The lambda calls responseCallBack.onError when error is non-null. Otherwise, when json is non-null, it parses json with Gson().fromJson and a TypeToken for the concrete model and calls onSuccess. When both are null, nothing is called. The logic is the same across services and only the model type differs. So I want a shared helper on BaseService, named answerTo, that takes the ApiResponseCallBack and returns a callback of the shape APIController expects. It should be inline with a reified type so the TypeToken still resolves the real model class. Every service extends BaseService, so this belongs in the base class. A Gson extension or an APIController overload would touch the remote controller's signature instead. The helper has to keep the exact branching: error wins over json, and the "both null" case stays silent. That way callers see no difference.

In this file the attendance calls switch to the named argument callback = answerTo(responseCallBack) and the Gson imports go. Its query strings stay as they are. Other services that prefix UserId, DeviceId and authenticationID get a matching signedInQuery() on BaseService. It must read AppControllerContract on each call so a new sign-in is picked up, as the old per-service getters did. The multipart upload path also needs answerTo to work beside the files argument. Tests should pin three things: error is delivered even when json is present, valid json parses to the reified model, and neither callback fires when both are null.